Null-safe equality checks across the codebase go through several differently named helpers for the same job, such as Objects2.equal, Objects2.same and Equality.areEqual. SupGroupMsg's equals and its sibling model classes should use one consistent helper, so equality reads the same everywhere and the duplicate helpers can eventually go.

SupGroupMsg.equals compares senderId and reported directly and routes the nullable fields (senderType, senderName, body, attachmentPath, attachmentType, mediaUrl, createdAt) through Objects2.equal. Other classes use Objects2.same or Equality.areEqual for the same null-tolerant comparison. I'm settling on Objects2.areEqual as the single name, which matches the Kotlin-style Intrinsics name the rest of the code is moving toward alongside Function0, Ref and CollectionsKt. I'm renaming call sites rather than adding wrappers, because wrappers would keep the duplication alive.

For this file it is a pure rename. The primitive comparisons, the order of checks and the early returns stay as they are. I still need to confirm that areEqual has the same semantics as equal: both null means equal, otherwise it calls a.equals(b). ThreadResumeContinuation is different, since it used same and probably meant identity. For Thread that should be harmless, but it needs a look. A test should pin down equals and hashCode consistency with null fields on either side.